The notification helper in the sport app gates features on Android versions with bare integers like 14 and 16. Related code in the project does the same with 20. A reader has to remember which release each number means before knowing why a branch exists. These checks should read as named platform versions, so the intent is obvious at a glance and the guards match the rest of the codebase. Which Android versions take each branch must stay exactly the same.

This NotifyManager guards each notification path with a version check. startNotification, updateNotification and notifyOnDisabledProvider run their body only when Build.VERSION.SDK_INT is at least 14. notifyTargetHeatReached and notifyAlarmTimeReached return early when SDK_INT is below 16. The comment inside notifyTargetHeatReached, just above its guard, already explains that Notification.Builder.build() needs API 16. The guards themselves only carry the bare number, though, so anyone reading a condition has to translate it in their head.

I will replace each literal with its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. Those constants have exactly those values, so every comparison keeps its direction and boundary. The >= checks stay >=, and the early-return < checks stay <. No device changes branch. I could have added comments next to the numbers or defined local constants, but the platform already provides named constants, and lint recognises them as API-level checks. Adding comments would leave the magic numbers in place, and local constants would add a redundant second source of truth.

I will do the same elsewhere so the project stays consistent. The other NotifyManager has >= 16 checks in notifyTargetHeatReached, the backup notifications and updateStepsNotify. SettingActivity has a < 14 check. Device.isScreenOn-style code compares against 20, and the constant for that is KITKAT_WATCH. In SettingActivity I will probably also tidy a few nearby literals: Toast durations, the upload broadcast action string and the steps notify id. Whatever names those constants end up with must have the same values as the literals they replace. The change is purely behaviour-preserving, so there is little to test. A quick check should confirm each boundary still includes or excludes the same API level, especially exactly 14 and 16.